In the popup window base class for list views, the two overridden dropdown methods each keep the anchor's on-screen position in a local array named only `a`. That name tells a reader nothing. Please give it a clear, descriptive name so the API 24 positioning workaround is easier to read and maintain. The popup must behave exactly as it does today.

In BasePopupWindowForListView, the single-argument showAsDropDown checks whether the SDK is exactly N. If so, it fills an int[2] with anchor.getLocationInWindow and calls showAtLocation on the activity's decor view at x 0 and y equal to the anchor's window y plus its height. Otherwise it falls back to super.showAsDropDown. The other override inverts this: on N it delegates to showAsDropDown(anchor, 0, 0), and otherwise it runs the same manual placement. Both branches name the array `a`, which hides that it holds window coordinates and that index 1 is the y value.

I'll rename the array to `location` in both places and keep every call and argument the same, so placement, gravity and the SDK check stay as they are. I am not pulling the duplicated placement into a shared helper, because that would be more than a naming cleanup. The variable is local, so nothing else needs updating. There is no behaviour to test beyond confirming the class still compiles and popups open in the same position as before.